Several screens that load goods or orders from the server each convert the JSON array answer into a list of objects with their own copy of the same loop. Those copies should go away so every caller shares one conversion and cannot drift apart.

Today CollectPresenterImpl, GoodsListPageFragment, SearchActivity, GatherGoodsListPresenter and IndexDdqListPresenterImpl each cast the callback's data to a JSONArray and copy it into a List of JSONObject with optJSONObject. MyOrderListPresenter keeps its own static toList helper for the same purpose. I will put a single static helper in ApiClient next to the callback plumbing, because every caller already receives data from ApiClient.Callback.onSuccess. I will not promote the order presenter's helper, since it lives in an unrelated screen. The helper keeps the same semantics: a ClassCastException if the answer is not an array, and null entries where an element is not an object.

Each caller then needs a one-line replacement, and the imports for JSONArray and ArrayList it no longer uses can go. MyOrderListLocalPresenter.keep takes a JSONArray today, so I will change it to accept the list and loop over it directly. One difference follows from that. keep used getJSONObject, which threw on a non-object element and went to the catch block. The list may now contain nulls from optJSONObject, and calling optString on a null entry would throw NullPointerException instead, so that path probably needs a look. A unit test should cover the helper with an empty array, a normal array, and one holding a non-object element.